The timer class in the script-events timer package that our logo screen and cutscenes use to wait a fixed delay has a name that says nothing about what it does. Readers must open it to learn it is a delay. A name that states its purpose is wanted, with timing behaviour unchanged.

Today LogoState builds a TimerPlugin with a 3.0 delay, sets it looping and inactive, and relies on requestRefresh to switch it on, so the delay counts from the refresh. The cutscenes use the same class for their one-second start delay, either active at once or looping, before handing it to the event list under "initTimer". The class only counts down a delay, so "Plugin" describes where it lives rather than what it does. I plan to give it the name DelayTimer in the same package. I do not want a thin subclass or alias kept beside the old name, because two names for one thing would spread the confusion further.

Every user has to switch its import and declarations together, or the build breaks. That means LogoState and each cutscene: AnyaRichardScene, BruceQuestScene, TreasureState, GoldsmithScene, and the others. Other references probably still need a search. The float constructor, setLooping and setActive must keep their current behaviour. A test should pin that the logo still hands over to the next state 3.0 after the refresh, not after setup, and that cutscenes still open their dialogs after one second.